The view-binding helpers are called through a class named `I`, with overloaded methods `a` and `b`. Every generated binding class and the binding tests read as cryptic one-letter calls, so it is hard to tell whether a line looks up a view, looks it up and checks its type, or casts one already found. Binding code and tests should name those operations so they are readable and easy to review.

Right now each binding calls `I.b(source, id, description, Class)` to fetch a typed view. It calls `I.a` in two forms: with `(source, id, description)` to fetch an untyped view for click listeners, and with `(view, id, description, Class)` to cast a view already found, for instance when one view is both a field and a click target. The test already calls `ViewFinder.findRequiredView`, so a descriptive helper class exists. I want every call to go through `ViewFinder`, using `findRequiredViewAsType`, `findRequiredView` and `castView`, which makes each line's intent obvious. Once nothing uses `I`, the import goes too. I am only renaming the call sites; arguments and description strings stay exactly the same.

This touches every `_ViewBinding` class that imports `unnamed.I`, plus this test. I still need to confirm that `ViewFinder` offers these three methods with matching signatures and behaviour before I drop `I`. The test has to keep pinning down the error behaviour. A typed lookup for a missing id must throw `IllegalStateException` whose message includes the field description. A cast to the wrong type must throw and name the field. A successful typed lookup must return the same child instance.